The order list sometimes shows results in the wrong place. If a refresh and a load-more overlap, a response can be treated as the other kind of request. Separately, a first-page response with no data object crashes instead of showing the empty state. Both should behave correctly.

In loadOrders, the callback's onSuccess reads the presenter field isLoadMore when the response arrives, not when the request was made. If the user pulls to refresh while a load-more is in flight, or the reverse, the flag may have flipped. A page-one result can then be appended through getOrderMore, or a later page can replace the list through getOrderList. I capture isLoadMore into a final local before calling orderModel.orderList and branch on that, so each response follows the mode it was requested in. I don't reset or guard the field elsewhere, because the captured copy is enough for routing.

The non-load-more branch calls response.getData().getData() without a null check, while the load-more branch already tolerates a null data object. I treat a null data object like an empty list and call getOrderEmpty(""). Tests should overlap a refresh and a load-more and check that each response goes to the right view method. They should also check that a null data object on the first page shows the empty state without throwing.